In the Player Explorer, the summary panel shows nothing useful today. Selecting a player and choosing the summary button leaves the table without the player's opening lines. The details line under the catalogue gives only the tally of games, opponents and ratings. What is wanted is a summary panel that lists the player's opening lines from their dossier. The details line should also add the dossier's figures: games, wins, draws, losses, games with each colour, and the number of distinct openings. Users expect the summary panel to summarise the player, and at present it is empty.

Right now `tableOf` picks a table only for the detail mode and the other panels further down. `VIEW_SUMMARY` has no branch of its own in the part I'm touching, so the summary panel probably gets no table or the wrong one. `detailsOf` takes only the `WindowModel`. It formats `PLAYER_EXPLORER_SELECTED` with the profile name and the tally's weight, player count, minimum and maximum, and no dossier data ever reaches the line. The window now builds a summary `PlayerDossier` through `PlayerDossier.openingSummary` when the mode is `VIEW_SUMMARY` and the last selection carries a dossier. That dossier holds the opening-lines table as its events and a `DossierSummary` reachable through `getOpeningSummary`. The view just has to use both.

For the table, I'm adding a `VIEW_SUMMARY` branch to `tableOf` that returns `dossier.getEvents()`. That reuses the table the window already built. It avoids a separate source for opening lines and keeps one dossier behind each panel. For the details line, I'm passing a `PlayerDossier` into `detailsOf`. When the dossier is null, or `getOpeningSummary()` returns null (the other panels' dossiers probably carry none), the line stays exactly as it is. Otherwise I append an em dash and a new `PLAYER_EXPLORER_OPENINGS` text. It carries games, wins, draws, losses, white games, black games and distinct openings from the summary. I'm extending the existing line rather than adding a separate label, because the summary belongs with the selected player's record and the layout needs no change. Both call sites need the new argument: the content publish passes `dossier.definitions()` and `bindDetails` passes `content.playerDossier()`. I should check that those two expressions give the same dossier in both paths. The class comment should also say that the summary panel adds the dossier summary to the record.

Edge cases: without a profile the line is still empty, so the early return stays ahead of any dossier access. A player with no games may get a summary with zero counts. That is fine to show, since the format just prints zeros. The localization file needs the new `PLAYER_EXPLORER_OPENINGS` entry with seven placeholders in that order.

A test should build the data source over the shipped chess archive, read a selection for a known player and check the `DossierSummary` counts and the number of opening lines. It should then build the summary panel with `openingSummary` and check that `getEvents()` has one row per line, newest first. The row key should be the game number, the first cell should be the event name, and `getOpeningSummary()` should equal the snapshot's summary. An unknown name should yield an empty dossier.